The snackbar host state on the UGI deactivation screen does not stay the same across recompositions. On the first composition a state is created, but it is never stored, so later passes may see a different or empty state and pending snackbars can be lost. The screen should keep one stable snackbar state for its whole lifetime in the composition.

Today the composable reads composerImpl.rememberedValue(). If that value equals companion.getEmpty(), it calls SnackbarStates.rememberSnackbarState(composerImpl) and casts the result to SnackbarHostState. Nothing writes the value back with updateRememberedValue, so this slot stays empty. Every recomposition finds the empty marker again and fetches a state through the helper. Any snackbar queued on one instance can then be dropped when the next pass uses another. Calling a remember-style helper inside this manual slot is probably also a problem, because it opens its own group in the middle of the slot logic.

I'll use the usual remember pattern instead. When the slot is empty, I construct a new SnackbarHostState directly, store it with updateRememberedValue, and cast the slot value. Later passes then return the same instance. The rest of the function keeps going as before, with the popups, ScopeHost and UgiUploadCoroutine. A test should check that recomposing the screen keeps the same SnackbarHostState and that a snackbar shown before recomposition is still displayed.